The profit and loss panel is hard to read and maintain because its local variable names do not say what they hold. The sales and payment sum queries store their results in a variable called `count`, even though the value is a money total. The cost and profit calculations reuse `cash` and `sa` for unrelated values. Anyone reviewing the figures has to trace each label to work out what is being added or subtracted. Rename these locals to match what they hold, and keep what the panel displays exactly as it is today.

Right now the sales and payment blocks each run a `sum(Amount) AS StockCount` query against BalanceSheet and read the result into a double named `count`, then write it into `sales` or `pa` through `df.format`. That value is a summed amount, not a row count, so `count` misleads. In `tot_costs`, the text of `pa` and `stl` is parsed into `cash` and `sa` and added into `totliab`. In `prof_loss`, `tota` and `totliab` are parsed into the same two names, `cash` and `sa`, and subtracted into `prol`. The reused names say nothing about what the values are. `cash` for the payments figure is actively confusing, and `sa` reads like "sales" even when it holds costs.

I'm keeping this to a pure rename: `total` for the query results, `goods` and `expenses` in `tot_costs`, and `revenue` and `costs` in `prof_loss`. The `StockCount` alias in the SQL is also misleading, and renaming it is tempting. But it has to match the `getDouble` argument and may appear in other queries in this class, so changing it would widen the change for little gain. I'm also leaving alone the Double boxing, the `tot > 0` test, and the documented behaviour of labelling exactly 0 as "Loss".

Behaviour should stay identical, and no tests need to change. A quick check that the panel still shows the same sales, payment, total cost and profit/loss values for a known BalanceSheet would confirm this. I still need to look at whether `stl` really holds expenses, so the names match what the field contains.